The subscriber top-up report does not work: the server refuses its filter and summary requests, so the user gets no data. The report should load the signed-in user's top-ups and summary, like the other reports do.

In ServiceFactory, the branch that builds SubscriberTopupLoader gets its ExchangeApi from secondaryExchangeApiProvider. That secondary client is the one the token refresh uses, and it sends no token. The top-up report's filter and summary calls are scoped to the user, so the server refuses them. The fix is to take the client from exchangeApiProvider instead, which is the signed-in client. The loader's other dependencies stay as they are: the DAOs still come from the same providers and the database from appDatabase(), and the loader still queries its tables through AppDB.

I won't add a token to the secondary client. Keeping that client token-free is probably deliberate, so the refresh call does not depend on the token it is renewing. I should check the other loaders in this factory that use the secondary client for the same mistake.

A test should open the top-up report as a signed-in user and confirm that both the list and the summary load.